The numeric parsing in the custom text control casts the parser's result to Number in both the fractional and the integer path. These casts are redundant and produce "unnecessary cast" warnings. The code should build cleanly without them and parse exactly as it does now.

Both getDoubleValueImpl and the integer path call m_format.parse(src, pos) and cast the result to Number before checking pos.getIndex() against src.length(). If m_format is declared as a NumberFormat or a subclass, which is probably the case, then parse(String, ParsePosition) already returns Number and the cast does nothing. Before I drop it, I need to confirm the declared type of m_format. If the field were only a Format, it would have no parse method and the code would not compile at all, with or without the cast. I could suppress the warning with an annotation instead, but that hides a real cleanup and would also mask future, meaningful warnings in the same methods.

Behaviour should not change. A failed parse still returns null, and assigning it to n works the same way with or without the cast. The setParseIntegerOnly toggles and the trailing-character rejection are untouched. Existing tests should still pass. They should confirm that "2.5" is accepted by the double path and rejected by the integer path, and that input with trailing characters is rejected in both paths.